The snake-and-ladder test suite does not check what happens when the leaderboard screen is rotated. On a real device rotation recreates the activity, and the screen must show its monthly board again with the signed-in player's row, marked "(You)". Without a test, a regression that leaves the board empty or loses that row after a configuration change would go unnoticed.

The suite already drives flows through JobSteps: signIn, opening MainSnakeActivity, and nextIntent to capture the intent that a click fires. I want to sign in a user, click btn_view_all_m on the main screen, and build ActivitySnakeLeaderboard from the captured intent with Robolectric's ActivityController. Calling recreate() on the controller is how I mimic the device rotating. The leaderboard uses the older androidx ViewPager (R.id.viewpager), not ViewPager2, so I need imports for ViewPager and Fragment. To reach the monthly page I ask the adapter to instantiateItem at position 1, which I take to be the monthly tab. Because the fragment manager restores the fragments, this should probably hand back the restored instance rather than a new one, and from its view I find recycler_leaderboard.

The data probably loads asynchronously, so I wait with JobSteps.await until FantasyScreens.texts(rows) contains "Turn (You)". That also pins the current-user marker, not just any non-empty list. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests. No production code changes here. I use a distinct phone number so earlier tests' users don't collide.